Several game-object classes carry small bits of redundant local-variable plumbing that make the code noisier than it needs to be. The frog avatar builds its frame-index table through a throwaway local before assigning it. It declares its rider rotation variable on one line and sets it on another. It copies the tile-size constants into short-lived locals just to use them once in the short-jump handling. The enemy draw methods copy the current frame into a local before drawing. Tidy these up so the code reads directly, with no change in behaviour.

In the frog's constructor, `idxs` exists only to be assigned to `frameIdxs`. In the rider branch of the update path, `newRotate` is declared and then given `rotation - 90` on the next statement. In the `FC_JUMP_SHORT` case, `TS_W` and `TS_H` are plain copies of `TILESIZE_W` and `TILESIZE_H`, used only to offset `m_jumpTarget` by one tile in each facing. Nothing reassigns these copies, so they add nothing but indirection. The enemy draw methods for turtle, otter, car, log and croc each start with `int frame = m_frame;` and never touch `frame` again except to pass it to the sprite draw calls.

The cleanest fix is to inline each one. I can assign `new int[] {...}` straight to `frameIdxs` with the same eleven values in the same order. I can declare `newRotate` with its initial value, leaving the `< 0` clamp to 270 as it is. I can use the constants directly in the jump-target arithmetic, so the target is still one tile up, down, left or right. In the enemies, I can pass `m_frame` directly. One alternative is to keep the tile-size locals and make them final, but that keeps names that say less than the constants they alias. The other is to push the jump-target offset into a helper, but that grows a simple tidy-up into a restructure.

The one thing to watch is aliasing and timing. Reading `m_frame` once up front versus at each call only differs if something changes it mid-draw. Each enemy draw method makes one sprite call per facing, or one per segment in the turtle loop, and none of them writes `m_frame`, so the value seen is the same. The `jumpSpeed` local stays, because it is reassigned when `DashResourceProvider.useSmallValues` is set, and inlining it would lose that adjustment. The `m_jumpTarget.x < 0` clamp after the facing checks is untouched.

Since the behaviour is meant to be identical, existing play-through behaviour is the check. A short jump in each direction should land exactly one tile away, still clamped at the left edge. Riding rotation should still clamp to 270. Enemy sprites should render the same animation frames facing either way.